The chunked video upload code in TweetManager uses misleading local and parameter names. The MIME type string is held in a variable called "minType", which reads like a typo or a minimum value. Each copied chunk is called "temp", and the per-segment payload passed through uploadSegment and appendSegment is called "localFile", even though it is one in-memory chunk of a file. The names should say what the values are, so the upload flow is easier to read and maintain. Behaviour must stay exactly the same.

In uploadVideo, the result of TwitterUtil.getMimeType is kept in a local named minType and later handed to uploadFileList. The file is read into a reused 4900000-byte buffer, and each read is copied into a fresh array of exact length, named temp, which is added to fileList. So the list holds chunks, not files. That list feeds uploadFileList. The chunks are probably then sent one at a time through uploadSegment, which calls appendSegment, which passes the value on to sendUploadCommand with "APPEND". In both of those methods the chunk parameter is called localFile, which wrongly suggests a path or File object. The parameter's declared type is Object, so the name is the only hint to its meaning.

I rename only: minType becomes mimeType, temp becomes chunk, and localFile becomes segment in appendSegment and uploadSegment. "Segment" matches the method names and the APPEND step. I considered tightening the Object parameter to byte[], but that changes the signature of the public uploadSegment, and callers might pass other types. So I leave the types alone and keep the change to naming.

Local and parameter names do not affect Java callers or binary compatibility, so nothing outside these methods needs editing. I still want to check whether other code in the class uses the same misleading names, to keep them consistent. No behaviour changes. The existing upload path should behave identically: chunk sizes, the MIME type passed to uploadFileList, and the arguments to sendUploadCommand all stay as they are. If there is a test around segment upload, it should still pass unchanged.